The cell factory that the list adaptor calls to build new rows is named create_2, which is unclear and reads like a leftover. It should be renamed so the factory has a plain, obvious name, and every caller updated to match. Nearby names, such as a local drawable variable, should be tidied the same way, with no change in behaviour.

In getView, when convertView is missing or is not a MHTaggedListCell, the adaptor builds a new cell through MHTaggedListCell.create_2. The "_2" suffix means nothing to a reader. It hints that another variant exists, so it invites the question of which one to use. I am renaming the static factory in MHTaggedListCell to create and keeping its signature of Context, layout resource and parent ViewGroup. Its body stays as it is: it inflates the row and measures it once. Then I update the call site in the adaptor. Any other callers of create_2 elsewhere in the project probably need the same update, and I still need to check for them, because a missed one would fail to compile.

While I am in getView, I am renaming the local aImg to img. The "a" prefix looks like the argument-naming style used in parameters such as aContext and aParent, and that is misleading for a local variable. The image logic stays the same: the drawable comes from a BookListEntry when extra is one, it is passed to setImage, and a missing image still triggers requestAuxiliaryDataFor. A build that compiles is the main check. Any list test that inflates cells should behave exactly as it did before.